Late network answers and real-time events from one UI test can still land after it ends, while a later test is starting. Today only AnnouncementTest guards against this with its own per-test teardown, and settling only watches one client. Every test should start clean, without each test class having to remember to wait.

Right now AnnouncementTest has an @After hook that calls AppDriver.settle(), so its own pending answers drain before the next test. Other classes have no such hook, so their leftovers can leak into whatever runs next. settle() also watches only the dispatcher of BaseApiManager.getRetrofit(), while BaseApiManager probably keeps separate baseRetrofit, tenantRetrofit and essentialRetrofit clients. Calls on the others are ignored. I'll make freshServer() call settle() first, so that before any new server starts, the previous test's calls finish against its own screens. That makes the per-class @After in AnnouncementTest redundant, and I'll drop it along with its import.

settle() will read each of the three fields by reflection, skip any that are still null, and wait until every dispatcher has no running or queued calls for more than 10 consecutive checks. A test whose final action leaves a dialog-driven request in flight, like the confirm step in ClassDetailTest, should settle explicitly before its assertions. A test should show that a second test never sees the first one's responses.